The time-formatting code in the goal dialog is cluttered. Its hour formatting has an if/else whose two branches are identical, and several places wrap values that are already strings, or simple concatenations, in String.valueOf. Tidy this so it is easier to read and maintain, with no change to the text the dialog shows.

In the total-time block, the check on totalhour < 10 leads to two branches that both build "0" + totalhour + ":". The comment in the else branch already says that 10 or more hours appears as "010:". Since both branches do the same thing, the condition does nothing, and I can collapse it into one assignment. I'll keep a comment so the quirk stays visible to readers, but fixing it is separate work and I'm leaving it alone here. In the total-minute branch and in the daily hour and minute handling, String.valueOf is wrapped around expressions that are already strings, or around an int that concatenation converts anyway. The same goes for the final setText on dailyTimeTV.

Dropping these calls does not change any output. Concatenating a String with an int gives the same text as converting the int first, and String.valueOf of a String returns that string. The minute checks and the daily hour check keep their < 10 bounds, so zero-padding stays as it is. A test should check that the formatted strings are the same before and after, for values just under and at 10 in each field.